In the vehicle's trip list, tapping a trip does not open anything: its detail gets fetched, but the detail page never appears. The rows also still use an older detail-style layout, not the movement card used for trips elsewhere. Tapping a trip should open its detail page, with the back title pointing to the trips list. Coming back to the list, or rebuilding its view, must not reopen the last trip on its own, and the loading indicator should not stay on once the page opens. Without this, users cannot see any trip's details.

Right now the adapter inflates item_guido_bene_detail for each row and passes the view model as BR.vm, along with the live event manager. The view model's detailLive is observed only by an empty observer, so the mapped source keeps computing. A row tap therefore loads the trip's detail, and then nothing happens. I want rows to use item_card_movement. That card probably declares its view model variable as viewModel, not vm, so the extra binding key has to change as well. I still need to check that the card's click handler reaches the same load-detail call.

The natural place to open the page is the detailLive observer itself. When a non-null detail arrives, I turn off mLiveEventManager.loading and push a navigation URL for guidoBeneMovementDetail. The URL adds to the back stack, uses the right-enter animation and opens a new fragment. It carries the trips string as backTitle, argIdBene as id, and the detail's entityId as idMovement. The catch is that detailLive probably sits on guidoBeneRepository.movementDetailEvent, which keeps its last value. Observing it again after returning from the detail page would replay that value and reopen the same trip. A one-shot event wrapper, or clearing the repository value after navigating, would also work, but both change shared state that other screens may read. So I read movementDetailEvent.value when the view is created and skip any emission that is the very same instance. Null is skipped too.

That identity check has a weakness. If the repository hands back a cached instance for a trip the user taps again, the observer would see the same object and open nothing. I need to check whether each load creates a new object. The back title goes into the URL without encoding, which also deserves a look. A test should cover four things. A row tap that yields a new detail emits exactly one navigation URL with the right id and idMovement, and clears loading. Recreating the view while a detail is already stored emits nothing. A null detail is ignored. Rows bind through the card layout.